The notification settings tab view has constructor boilerplate that is never used, and it binds its layout through a separate init step, so the binding field cannot be final. Trim the view to what the XML layout inflation path needs and make binding immutable after construction.

Right now NotificationSettingsTabView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls a private init() that inflates view_notification_settings_tab through DataBindingUtil, sets the tab on the binding, and marks every NotifyChannel inactive. Because the binding is assigned in init() and not in a constructor, the field cannot be final. The view is probably only created from XML, which goes through the (Context, AttributeSet) constructor, so the other two are dead weight. I still need to check that nothing creates it in code or via a style attribute before I drop them.

I'll keep only the two-argument constructor, fold the body of init() into it, and make binding final. I'll use the context parameter for LayoutInflater rather than getContext(); after super(context, attrs) they should be the same. Everything after inflation, setSettingsTab and the per-channel setInactive loop, stays as it is. A test, or just inflating the layout, should confirm that the view still inflates from XML and that every channel starts inactive.